The debug dialog carries some small clutter. onCreate builds a layout-params object that nothing ever uses, and it sits right beside an identical one. The button touch listener also casts its view to Button twice, into throwaway locals, just to reach methods every View already has. I'd like this tidied so the dialog reads cleanly, with no change to how it looks or how buttons react to presses.

In onCreate, layoutMatchWrap is built with MATCH_PARENT width and WRAP_CONTENT height, the same as contentLayoutParams next to it, and it is never read. I'll delete it rather than swap its uses for the other one, since there are no uses. The touch listener casts v to Button in ACTION_DOWN (as view) and again in the ACTION_UP/ACTION_CANCEL block (as v1). It only calls getBackground() and invalidate(), and both are declared on View. So I can call them on v directly. That also drops an unneeded dependency on the listener only ever being attached to Buttons.

The behaviour stays the same. On press, the background gets the 0xaaffffff SRC_ATOP color filter. On release or cancel, the filter is cleared. Both branches still invalidate. One edge case is a view with no background, where getBackground() would return null. That was already true before and I'm not changing it. I'll keep the braces around the up/cancel case. This is a pure cleanup, so there's nothing new to pin down in a test, and a manual check that buttons still lighten on press is enough. Similar tidying is happening elsewhere in the codebase at the same time, for example in RateUsDialog.